The account, income and halls test helpers each keep their own copy of the looper-settling and toast-capturing helpers. The halls copy is named differently, and GiftDrawTest rolls its own version. We want one shared set that every test package uses, so that fixes and timing rules live in one place.

TestSupport already offers idleUntil and the screen walk, but each package defines its own settle, toast and toast-waiting wrapper. The account, income and halls copies share the same 20 ms idleFor step. The halls wrapper is called newToast instead of toastOf. GiftDrawTest's private toastAfter calls TestSupport.idleUntil straight away and never advances the looper clock, so posted delays may never run for it. I will move settle, toast and toastOf to top level beside TestSupport in the base package. Top-level functions keep existing call sites unchanged once they are imported. Wrapping them in the object would have meant rewriting every call.

Each package file then drops its copy and its now-unused Looper, ShadowToast and Duration imports. GiftDrawTest switches from toastAfter to toastOf. Its viewWithText helper moves into the income helpers. Halls callers of newToast probably need renaming to toastOf, and that still needs a look. The existing toast assertions, such as "请先登录" and "请输入姓名", should still pass through the shared toastOf.